The rule deciding when a dead pig may be dropped from sync passes bare integers 3 and 7 to `DateHelper.ago` as calendar fields. They are easy to misread as amounts, e.g. "7 days". The window should be spelled out readably, without changing which pigs get dropped.

In `PigSyncTask`, a pig with a reported death is judged in one of two ways. If it has a `bornOn` date and lived fewer than 28 days before `deathReportedAt`, it counts as old enough when `bornOn` is before `DateHelper.ago(4, 3)`. Otherwise it counts when `deathReportedAt` is before `DateHelper.ago(2, 7)`. The second argument is probably a `java.util.Calendar` field id. 3 is `Calendar.WEEK_OF_YEAR` and 7 is `Calendar.DAY_OF_WEEK`, so the intent is four weeks and two days. As written, a reader could easily take the 7 to mean a week.

I'll import `Calendar` and pass those named constants. `DAY_OF_MONTH` or `DAY_OF_YEAR` would read more naturally for days, but they have different numeric values. I'd have to confirm that `DateHelper.ago` treats them the same way when it probably calls `Calendar.add`. Using exactly `WEEK_OF_YEAR` and `DAY_OF_WEEK` keeps the values identical, so behaviour cannot shift. The 28-day branch condition stays as it is. A test should pin down both cutoffs: a short-lived pig born just over and just under four weeks ago, and a longer-lived pig whose death was reported just over and just under two days ago.